The main theme list screen hides its behaviour behind helper objects whose names and integer arguments say nothing, such as `ProfileObserver(this, 14)` and `g0_2(this, 22)`. It also depends on a `com.facebook.internal` class and on group and search view models that have nothing to do with theme navigation. No one can tell from the fragment what happens when the theme tab is tapped again or when the scroll-to-top button is pressed.

The wanted behaviour, spelled out where it can be read:

- Reselecting the theme tab smoothly scrolls the list back to the top, and that reselect request is handled once.
- The scroll-to-top button scrolls the list up.
- Theme list updates reach the adapter.

At the moment `MainThemeListFragment` delegates three things to objects that give no hint of their purpose. It hands `ObserveMainThemeLiveData(this)` straight to `lifecycleScope.launchWhenResumed`. It observes `groupViewModel.liveData` through `ProfileObserver(this, 14)`. It gives the FAB a click listener built as `g0_2(this, 22)`. The integer codes are unclear, and the last import pulls a Facebook SDK internal into a theme screen. On top of that, `GroupViewModel` and `SearchViewModel` are the wrong owners for tab-reselect and theme navigation events.

I want each piece of behaviour written inline, so that the fragment reads as what it does. Tab events should come from `NavigationViewModel`, and theme navigation from `ThemeNavigationViewModel`. The observer checks that the event's `destinationId` is `R.id.themeContainerFragment`, and only then does it launch the smooth scroll. Right after that it tells the view model the reselect has been handled. Without that acknowledgement, the LiveData would still hold the event. A recreated view would then observe it again and scroll a second time, which nobody asked for.

The event may be null, and then nothing should happen. Events for other destinations must be ignored too. `ObserveMainThemeLiveData` exposes a plain suspend `invoke()` rather than a coroutine-scope block, so I wrap it in a lambda and construct it with `this@MainThemeListFragment`.

I keep the scroll actions as small classes in the `mainTheme` package instead of inlining the RecyclerView calls here. They need the adapter, the binding, the view models and the dialog. That is why those fields lose their `private` modifier, and the same goes for `themeViewModel`, which `StartAppClick` and `CancelAppClick` already read. That is a wider surface than I would like, but it keeps the fragment short and lets the helpers stay separate.

The scroll work is launched from the fragment's `lifecycleScope` with `launchWhenStarted`, not from the view lifecycle. That is worth a second look later, because a scroll that is queued while the view is stopped probably needs the binding to still be valid when it runs.

Tests should cover these cases:

- A reselect event for the theme container destination leads to one scroll to the top and one call to `onThemeReselected`.
- A null event does nothing.
- An event for any other destination does nothing.
- A FAB click scrolls the list up.
- A theme state emission reaches the adapter, filtered to `MainThemeViewType` entries.
- An emission that arrives before the adapter exists is dropped without a crash.